In a random quiz, pressing back and then tapping Exit in the exit-quiz dialog does not close the quiz and move on to its result the way other exits do. Users who leave a random quiz this way should get the normal finish flow instead of breaking.

The Okay handler in ExitQuizDialog assumes that the exit-quiz text means the host is a QuizDetailActivity, and it casts the activity unconditionally before calling onBackPressed1(). RandomQuizDetailActivity probably shows the same exit-quiz text on back, so tapping Exit there reaches that cast with the wrong host and likely fails with a class cast error. It never gets to the branch that reports "finish" to the listener, closes the dialog and shows reward ads. I only want the plain-back path when the text matches and the host really is a QuizDetailActivity. Any other host, or any other text, should take the finish branch. Checking the host type keeps the behaviour in QuizDetailActivity unchanged and avoids adding new text strings. I also need to reword the comment so it stops claiming the text alone tells us the host.

The test sets the language, loads home and clears DetailPageList. It then starts RandomQuizDetailActivity with a quiz row and the random_quiz extras, and waits until mquizList holds 3 questions. After that it presses back, confirms Exit, and asserts the activity is finishing. That shows the random quiz now reaches the listener's finish path rather than the plain-back path meant for QuizDetailActivity.